In the service factory's create method, the cache key for Retrofit services sits in a local variable named MD5. That name shadows the utility class of the same name, which forces a fully qualified call to it. It also reads like a type rather than a value. The code should name the key for what it is, with no change in caching behaviour.

Right now create hashes baseUrl plus the service class name into a local called MD5. Because that local has the same name as com.pridezo.utils.MD5, the hashing call has to spell out the full package. The local's name describes how the key is made, not what it is for. I'll import the utility class and rename the local to serviceKey. Then the call becomes MD5.getMd5, and the containsKey, get and put on mServices all use serviceKey. Only names change. The reuse condition still checks lastTimeOut == timeout together with the key lookup, and a new service still replaces any entry stored under that key.

This sits alongside similar renames elsewhere, like the misleading MULTIPART_FORM_DATA constant and the reqReq locals. I won't touch the timeout logic here. A test should confirm that two calls with the same baseUrl, service and timeout return the same instance, and that a changed timeout yields a fresh one.